In the host editor, if I type a username and password and then pick a group that has its own identity, the group's identity overwrites what I typed, and the saved host ends up with the group's user and password. Typed credentials should be kept, with the group's values used only as hints.

In setMergeIdentity, when the connection item has no SshIdentity, the code has an empty block that checks for a typed user but does nothing with the result. It then calls setIdentity(sshIdentity, true, false) whenever the item's SshConfig carries no identity, so the group's identity replaces the typed fields. The branch for an invisible inline identity already does the right thing: it replaces only when user, password and key are all empty, and otherwise puts hints in the empty fields.

I'll take the replace path only when there is no identity and the user field is missing or empty. If a user has been typed, the case falls through to the inline branch, whose condition becomes "identity null or not visible". I prefer this to copying the hint logic into the empty block, because it keeps one rule for both cases. I still need to check that the inline branch never dereferences mSshIdentity when it is null. A test should type a host, a user and a password, pick a group whose identity has a different user and password, save, and assert that the host has the group but keeps the typed user and password.